The hand-written Hilt base class for the bottom-sheet fragment in the sell confirmation screen still refers to Hilt's runtime classes by their dagger.hilt package names. The rest of the app reaches those same helpers under different, short class names. So this class no longer lines up with the interfaces and helpers it must implement and call, and it probably does not build. It should use the names the project actually provides while behaving exactly as before:

- injection happens once
- there is one lazily built component
- the context is wrapped for getContext and the layout inflater
- re-attaching to a different activity fails with the same message

Today HiltBottomSheetSheetFragment implements GeneratedComponentManager and holds a volatile FragmentComponentManager. It builds that manager lazily in generatedComponent() with double-checked locking on componentLock. initInjectedContext wraps the base context once through FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix to set injected. onGetLayoutInflater clones the inflater with a wrapper around it. onAttach(Activity) uses Preconditions.checkState to reject a retained fragment whose existing wrapper belongs to another activity. The default view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

The problem is that every one of those references uses the dagger.hilt names. The project exposes the same pieces under other names:

- Kt.b_2 is the component-manager interface, and its accessor is e() rather than generatedComponent().
- Ht.e_2 is the fragment component manager, with a static b for finding the activity.
- Ht.h_2 is the context wrapper, built with a plain constructor instead of a factory method.
- Gt.a_2.b gives the fragment view-model factory.
- Dt.a_2.a is the get-context-fix flag.
- Kt.c_2.b is the state check.

Why these names are so terse is unclear to me. What matters is that they are what the sibling base classes must line up with.

The sibling base classes already show the pattern, and I follow it: SelectEventFragmentBase, HiltMisaDexDetailsFragment and HiltAddPayoutMethodFragment all move to the same names, though SelectEventFragmentBase also changes ViewModelProvider.Factory to p0_2.c_2. Wrapping or adapting the old names would leave two parallel sets of types in play. A straight rename of types and calls keeps the logic untouched. So I keep the structure as it is:

- the null check outside the lock and again inside it
- the volatile field
- building the wrapper only when componentContext is null
- the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The getDefaultViewModelProviderFactory return type stays ViewModelProvider.Factory here, and only its body changes. The dagger.hilt and ContextWrapper imports go away, since nothing uses them afterwards.

There are a few edge cases to watch. The override of e() must really match the interface method, or the @Override will flag it. The constructor form of Ht.h_2 has to accept both a Context and a LayoutInflater, because both initInjectedContext and onGetLayoutInflater use it. The onAttach check must still treat a null componentContext as passing. Other generated Hilt bases in the project likely need the same treatment, and I should sweep for any leftover dagger.hilt references.

A test should check four things:

- Repeated calls to e(), including concurrent first calls, return one component.
- getContext after attach returns the wrapped context, and the layout inflater's context is a wrapper.
- Re-attaching the same fragment to a second activity throws with the unchanged message.
- The default view-model factory is the Hilt-aware one rather than the plain super factory.